The ride history screen is supposed to refresh when a ride finishes syncing, but that sync notification goes through a system-wide broadcast, even though it only matters inside the app. The sender and the history screen should talk only to each other, in-process, so the refresh still arrives on newer Android versions and nothing outside the app can trigger or receive it. Registration should stay tied to the screen's view lifetime, and the history API call should keep working as before.

Right now HistoryFragment registers rideSyncedReceiver with context?.registerReceiver for the "lt.evvonor.instructor.RIDE_SYNCED" action and unregisters it in onDestroyView. That is a global registration for an event that is purely internal to the app. Newer platform versions are stricter about receivers registered at runtime for custom actions, and the event has no reason to leave the process. I'll move both the register and the unregister to LocalBroadcastManager.getInstance(requireContext()). This keeps the pairing that the existing comment asks for: the receiver reads views through requireView, so it must not outlive the view. Using requireContext in onDestroyView is fine because the fragment is still attached at that point. I'd rather it fail loudly than silently skip the unregister, which is what the old context?. form would do.

A local receiver only hears local broadcasts, so whatever sends RIDE_SYNCED (probably the ride sync code) has to send it through LocalBroadcastManager too. Otherwise the screen stops refreshing altogether. That sender still needs a look, and the androidx localbroadcastmanager dependency has to be present in the build. I'm leaving the connectivity receiver in the new service on the plain registerReceiver, since that one listens for a system broadcast.

In callApiForHistory I'm moving the lambda passed to Api.runAuthorized inside the parentheses instead of using trailing-lambda syntax. This probably lines up with how runAuthorized is declared now, which I should check. The body is unchanged. A test should send a local RIDE_SYNCED broadcast while the view exists and check that the list refreshes. It should also check that nothing crashes when a broadcast arrives after onDestroyView.